Several adapters use local variable names that hide what they hold. In the other-family-details binding code, `bigDecimal` and `bigDecimal1` do not say which is the current value and which is the percentage, so readers have to trace each one back. This is a readability cleanup, so what is displayed and how errors are handled should not change.

In the bind code of OtherFamilyDetailsAdapter, two BigDecimals are built from the item at position + 4. One comes from the string form of getCurrentValue() and is formatted with a rupee prefix through Utils.convertValueToDecimalPortfolioDashboard. The other comes from getCurrentValue() / totalvalue * 100 and goes through Utils.getTwoDecimalValueBigdecimal with a " %" suffix. They are named bigDecimal and bigDecimal1, so the names give the type and nothing else. I'll rename them currentValue and percentageValue. I am deliberately not touching behaviour. The raw double string such as "1.5E7" still goes to BigDecimal, and a zero totalvalue still ends in the catch block, which logs the exception and leaves the percentage text unset. The existing comments already describe those behaviours.

The same pass covers similar names in other adapters: the bullet builder in BasketAdapter, the character count that NewNotificationAdapter called maxLines, the context2 constructor parameters, and the scheme loop variables. Because these are local renames, no callers elsewhere need to change. A test only needs to confirm the output stays the same: a current value of 15000000.0 against a known total gives the same rupee string and two-decimal percentage as before, and a zero total still leaves percentagetextview unset.